A discussion topic only gives its replies as one flat list, so any screen that shows replies grouped under the reply they answer has to rebuild that grouping itself. The topic should offer its replies already grouped, in reply order.

Right now `DiscussionTopic` only exposes `getReplies()`, a raw `ArrayList`. Each `DiscussionPost` carries a `getParentId()`, but nothing turns that into groups, so each caller would repeat the same walk and probably get it slightly different. I want to put the logic once, as a default method on the interface. That way every implementation gets it without changes, and it builds only on `getReplies()`, `getId()` and `getParentId()`. I walk the replies in order and keep an insertion-ordered map keyed by the id of each group's first reply. A reply joins a group only if its parent id is one of those keys. Otherwise it starts its own group, keyed by its own id cast to `long` so it matches the `Long` parent ids.

There are several edge cases. A null reply list gives an empty result. A null parent, or a parent that is not a group starter in this topic, starts a new group. That includes a reply to a reply that is already inside a group, and a reply whose parent comes later in the list. Tests should cover group order, membership order, null replies, orphans and a reply to a non-starter.